Several fields in the strategy game canvas have names that say the wrong thing. The key-layout flag is called altKeyLayout, dialog line counters are named as if they were menu state, and the victory and defeat images carry tip names. I want names that match what each field holds, without any change in behaviour, so the code and the menu test read correctly.

Today StrategyGameCanvas holds a public static key-layout flag named altKeyLayout, which defaults to true. MenuTest reads it directly twice. It asserts the flag is false after the intro key press, and true after the settings menu entry is chosen with DOWN and FIRE. The name probably does not describe what the flag selects. Its neighbours have the same problem: menuIndex, menuCount and textWidth track dialog lines, ratTipImage and eatTipImage hold the victory and defeat images, and recordEmpty, creditLines and tipX are misnamed in the same way. A comment beside each old name would leave the misleading identifiers in every place that uses them, so I am renaming the fields themselves.

Because the flag is public static, renaming it to firstKeyLayout breaks MenuTest until both assertions use the new name. Any other code that reads these fields also needs a look, and the compiler should catch whatever I miss. The default value and the menu toggle stay exactly as they are. The test should keep pinning the same values as before: false after the intro press, and true after the menu selection.